The app's startup and login flows have no shared place for a few process-wide values. The device-integrity check cannot tell whether one is already running or reuse the settings the server last sent. The OTP sheet has no hash of this build to pass along for the SMS code. Logging out and restarting does not clear the session values the Application keeps in statics, so stale values can carry into the next session.

The Application class already keeps session state in statics, such as sessionToken, lastWEAnalyticsAction and retryCount, and exposes the injected dataManager. Nothing resets those statics together, so RestartViewModel would have to know each one. I want one reset owned by the Application, reached through a small nested SessionManager held by the instance. Scattering assignments across callers would drift as soon as another static appears. The new safetyNetCheckAllowed flag is part of that session, so reset sets it back to true. Otherwise a check that was interrupted by a restart could leave later checks blocked. The last server config, safetyNetResponse, lives on the instance so a later check can reuse it.

For the build identifier, I hash the package name and then the first signing certificate with SHA-256 and return it as NO_WRAP Base64. When no signatures come back, the hash covers the name alone. On any exception it returns null, so callers have to cope with null. GET_SIGNATURES is deprecated, so I suppress the warning rather than branch on API level for now. The method relies on the static context, which probably needs a look to confirm it is set before any caller runs. Tests should check three things. The restart flow should clear sessionToken and reach the restart state. The OTP sheet should work with a Robolectric-supplied signature. SafetyNetUtil should report to v3/verifyDevice when Play services are missing.